The shared activity view model in the Canal Mobile fragments is reached by calling an explicit getter method at every use. The base fragment and several supporting classes are moving to idiomatic Kotlin property access, so those old getter-style calls no longer fit and would stop compiling. This fragment, and its siblings (the NFC base fragment, the home fragment, the purchase fragment), should reach the activity view model and the state/error data through property access. Nothing the user sees should change: no observer, tab selection, NFC flow or login handling.

This container fragment uses the activity-scoped view model in many places. It observes NFC availability in onCreate, selects the SMARTPHONE tab and refreshes the user instance in onResume, and re-checks the connection in onActivityResult. It also registers the retry-init, toolbar-visibility, agent-installed, NFC-activated and user-instance observers, destroys the session on logout, and runs the two observeUntil(NfcState.NFC_ON, ...) waits. Every one of these goes through getActivityViewModel(). That call belongs to AbsCanalMobileFragment, and the base class is moving to expose the view model as a Kotlin property.

Once the base declares it as a property, Kotlin callers have to use activityViewModel. A Kotlin property can't be called through a Java-style getter from Kotlin, so leaving the old calls would probably break the build. The same applies to the data holders in PurchaseFragment, where getState() and getError() become state and error. The named arguments of CanalMobileErrorView.show are also renamed there, to tryAgainButtonTitle and tryAgainButtonClickListener.

I could add a getActivityViewModel() function back to the base class as a shim and leave this fragment alone. I don't want two ways to reach the same object, and a shim would hide the base class's shape from readers. The edit here is mechanical and easy to review, so I'll change every call site to activityViewModel and keep each statement's order, arguments and lifecycle owner.

Behaviour stays the same only if the property hands back the same activity-scoped instance each time it is read, as the getter probably did. The agent-installed observer depends on that. It sets observeIsAgentInstalled().value to null inside its own callback so the event isn't replayed. If the property were recomputed per read, the LiveData instance would still come from the same activity view model, but I'll check how the base class backs the property. The lifecycle owners stay the same too. This fragment keeps using this, and HomeFragment keeps viewLifecycleOwner. The observeUntil calls keep ending on NFC_ON and keep observing on NO_NFC. In onActivityResult, isUserConnected() is still called before the request-code checks. The account screen still opens only for a PROFILE login once the connection observer reports connected.

I have to sweep the other subclasses as well. AbsCanalMobileNfcFragment uses the view model for the NFC helper, for the NFC state, and in checkNfcHelperFromSdk. HomeFragment uses it for the fragment title, the Navigo pass readable LiveData, the SDK status and failure setters, and saveEntryPoint. PurchaseFragment needs the state and error accessors and the renamed error-view arguments. Other fragments probably call the old getter too, so I'll search the whole project for getActivityViewModel() and for getState()/getError() on those data types, and let the compiler find anything I miss.

No logic changes, so the main check is a clean compile with no old getter calls left. After that, a test should confirm the property returns one stable view model instance across reads within the same activity. It should also confirm the agent-installed flow still clears its value, pops the back stack and selects the SMARTPHONE tab. For the NFC wait, initialization should start once on NFC_ON, and a NO_NFC emission should keep the observer registered. A quick check of the purchase and refund error paths should confirm the error message comes from the error field and that the retry button still wires its click listener.